The FontIconView custom view reads its styleable attributes through a ResourceIds helper class rather than the generated resource class that the rest of the app uses. It should read the FontIconView styleable from the app's standard generated resources, so the view builds and resolves its attributes consistently with the rest of the project.

Right now the two-argument FontIconView constructor imports com.altetec.dialer.callsplash.colorphone.ResourceIds and passes ResourceIds.Styleable.FontIconView to obtainStyledAttributes. The rest of the code then reads the attributes by index, and a comment says index 3 holds the font name. The wrapper is an extra indirection, and its name is unclear. Android already generates the FontIconView styleable in the package's R class, so the cleanest fix is to import com.altetec.dialer.callsplash.colorphone.R and use R.styleable.FontIconView directly. I am not adding another mapping layer or hardcoding an int array.

The index-based reads stay as they are. That only works if the declare-styleable order in the attrs resource puts the font name at index 3. I still need to check that ordering, and probably also whether anything else references ResourceIds. A quick check is inflating a layout that sets the font attribute and confirming the typeface loads.